Two kinds of screens that the back end can define cannot be opened from action lists today: contact-form screens and QR-code screens. Tapping an entry that points to one does nothing, because the action screen finds no activity for it. Share actions have a related gap. They always open the generic "share" chooser and ignore the platform the action names, so an email share does not arrive as a proper mail with a subject and a body. Contact and QR screens should open like any other screen. Shares marked for email should go out as a mail, and all other shares should keep the current chooser.

Before dispatching, ActionScreenActivity maps each target screen to an activity class through a chain of instanceof checks. The chain ends with LawineActivity and ImmoSearchActivity and otherwise returns null. ContactScreen and QRScreen are real content types, and the project has ContactScreenActivity and QRCodeActivity to show them. Neither type is in the chain, so a ScreenAction whose target is one of them resolves to no activity. The fix is two more branches in that chain, mapping ContactScreen to ContactScreenActivity and QRScreen to QRCodeActivity. Everything else about dispatch stays as it is.

doShare currently builds a text/plain ACTION_SEND intent and fills in the subject and text only when a ShareItem is present. It never reads shareAction.getPlatform(), so a share the content marks as SharePlatform.EMAIL gets the same generic chooser as any other. I don't want to assemble a second mail intent by hand in this method. A MailAction already exists, and ActionManager.doAction already knows how to present a mail chooser. The EMAIL case can therefore build a MailAction with the subject set to the item's title and the text set to the share text, then hand it to ActionManager. That keeps mail behaviour in one place. Every other platform falls through to the existing ACTION_SEND chooser, titled with R.string.share.

To serve both paths, I pull the title and text out of the item first. The title is null when there is no item. The text defaults to the title and is replaced by the TextShareItem's text or the URLShareItem's URL. The null case needs care. instanceof is false for null, so the casts are guarded. With no item, both extras are now put as null, where before they were simply left off. That seems acceptable, but it is a small change in what the chooser receives. A MailAction with a null subject and null text also needs to be handled by ActionManager without crashing, and I should check that.

Opening ContactScreenActivity from here exposes its own rough edges. Its mail intent uses the type "text/plaiin", which should be "text/plain". Its message body skips the zip code between street and city. Its back handling needs to pop the shared activity data, but only when that data still belongs to this screen, following the approach BannerTextScreenActivity takes. Otherwise pressing back could drop data that belongs to another screen.

Tests should run through the tabs with Robolectric. A ScreenAction to a ContactScreen should start ContactScreenActivity, and one to a QRScreen should start QRCodeActivity. A TextShareItem shared with EMAIL should produce a mail chooser whose inner intent carries the title as subject and the text as body. The same item on another platform should produce the plain ACTION_SEND chooser with both extras. On the contact screen, the test should check the corrected MIME type, that the zip appears in the body, and that back leaves the previous screen's data intact.